In the camp list and the map's camp cards, a recycled row that first showed a camp without a photo keeps the stretched, no-photo scaling. When it is later bound to a camp that has a photo, that photo shows up distorted instead of cropped. Photos should always display cropped, however the row was used before.

Both adapters, CampsiteAdapter and DistanceListAdapter, set the thumbnail's scale type to FIT_XY when an item has no image. That is the placeholder case, where the noImage text is made visible. The branch that loads firstImageUrl through Glide never sets a scale type. Because RecyclerView reuses view holders, a holder that was once bound to an imageless camp keeps FIT_XY, and the next photo loaded into it gets stretched. The fix is to set CENTER_CROP explicitly in the image branch of each adapter, so that each bind fully decides the state it needs. I prefer that over resetting the holder somewhere else. The noImage visibility in the photo branch probably needs the same check.

For tests in ListActivityTest and Map1ActivityTest, I create one holder directly from the adapter and bind it to a position whose camp has no photo, then assert FIT_XY. I then rebind the same holder to position 0, which has a photo, and assert CENTER_CROP. That pins down the reuse case rather than only a fresh bind. The positions are probably tied to the local test data, so they need a quick check.